The DI builds the player repository under the name PlayerRepositoryImpl, and its readers cast what they get to that name. Today that name is only an alias for PlayerRepository, not a class of its own. So the DI and its readers need it to be a real, constructible class with the same behaviour and the same constructor arguments.

Right now PlayerRepository is a final class, and PlayerRepositoryImpl is a typealias to app.playback2.PlayerRepository, next to a second alias, Repo, that its own helpers use. An alias is erased at compile time, so no class named PlayerRepositoryImpl exists at runtime. Anything that builds or casts to that class name by reflection therefore probably fails, since the DI's readers cast to it.

I'll make PlayerRepository open and declare PlayerRepositoryImpl as a thin subclass. It takes the same nine constructor parameters in the same order and passes them straight through, so it adds no behaviour. Repo stays a typealias, because only local helpers use it and nothing needs it to exist at runtime. I'm subclassing rather than renaming the class so that code that names PlayerRepository keeps working. MusicRepository needs the same treatment for MusicRepositoryImpl, whose Lazy<PlayerRepository> parameter still accepts the subclass. A test should check two things: PlayerRepositoryImpl can be constructed with the DI's arguments, and it is an instance of PlayerRepository.